The app list adapter names its third constructor argument and field `lockedNames`. The only caller passes the activity's `packageIcons`, and a comment at the call site has to explain the mismatch. The names should say what the data actually is, so readers are not misled.

Right now `AppListAdapter` stores its third argument in a private `lockedNames` field. The load task builds the adapter from `activity.packageIcons` and carries a comment saying packageIcons is passed as the adapter's lockedNames argument. That comment exists only because the name is wrong. The name suggests a list of locked app names, and that could lead someone to use the field for lock state when it holds icon data. Renaming both the parameter and the field to `packageIcons` makes the adapter match its caller, and the comment can go.

This is a rename only. The type stays a raw `ArrayList`, and the constructor's position and arity are unchanged, so callers compile as before. I still need to check the rest of the adapter, probably in `getView`, for any reads of `lockedNames` and rename them too, or the class won't build. Behaviour should be identical, so no new test is needed beyond the existing list still rendering.